Calling run with a null or empty key array crashes with a raw index or null-pointer error instead of a clear cluster error. Also, if sending ASKING fails, the retry should fall back to normal slot-based lookup rather than retrying the ASK target.

When keys is null or empty, run still reads keys[0] to pass to runWithRetries. A null array gives a NullPointerException and an empty one gives an ArrayIndexOutOfBoundsException, neither of which tells the caller anything useful. A keyed command with no key has no slot, so it cannot be routed. I could send it to a random node, since runWithRetries takes a tryRandomNode flag, but the call site passes false there, and silently picking a node would hide the caller's mistake. Throwing a JedisClusterException with "No way to dispatch this command to Redis Cluster." is the honest answer. Tests should cover both the null and the empty array and expect that exception.

In the ASK branch, asking is cleared only after connection.asking() returns. If asking() throws, the flag stays true, and the next attempt probably reuses askConnection instead of going back to slot lookup. The comment already says the flag should let a failed retry return to slot-based lookup. Clearing the flag before sending ASKING makes the code do that. The comment needs rewording to match. I still need to check how the catch blocks treat asking. A test for this would need a connection whose asking() throws.